The edit-profile view model no longer fits the shared pieces it depends on. The event dispatcher's stream can now carry empty values, and the helper objects that upload the profile image, clear the user, update the user and refresh "me" are no longer accepted directly as coroutine bodies. The screen should still receive only real actions, never an empty one. Each of those operations should still run in the view model's scope and be cancelled with it, with the same rule that picking a new image cancels the upload in flight.

Right now `event` is declared as `SharedFlow<Action>` and is simply `eventDispatcher.event`. Image upload, user clearing, user update and the "me" refresh each pass a helper object straight to `viewModelScope.launch(block = ...)`. That only works while `UploadImageJob`, `ClearUserJob`, `UpdateUserJob` and `GetMeJob` are themselves suspend lambdas over `CoroutineScope`. The helpers reach into the view model through `this@EditProfileViewModel`. Yet `eventDispatcher`, `updateMeUseCase`, `getMeUseCase`, `mutableProfileImage`, `mutableUploadingProfileImage` and `mutableUpdatingUser` are all private to the class.

The dispatcher's `event` now probably has a nullable element type. Passing it through unchanged would leak nulls to collectors or fail to type-check as `Flow<Action>`. I will expose `Flow<Action>` built from `eventDispatcher.event.filterNotNull()`. That also means collectors no longer see a `SharedFlow` type, so they only get the plain `Flow` contract. The other view models that share the dispatcher get the same treatment, so every screen behaves alike. I need to add the `Flow` import and check that `filterNotNull` resolves in this file. Other files import it explicitly.

For the jobs, I could make each helper implement the suspend function type again. Instead I am wrapping each one in a normal `launch { ... }` lambda that builds the helper and calls its `run()`. This keeps the helpers as plain classes with one entry point. It matches how the post and community-terms view models now call `submit()`, `accept()` and `decline()`. Cancellation is unchanged. `imageUploadJob` still holds the job returned by `launch`, and `imageUploadJob?.cancel()` still runs before a new upload starts. `clearUser()` and `updateUser()` still return their `Job`s, so callers that join or cancel them behave as before. `updateMe()` still launches and returns nothing.

The helpers run outside the class, so the members they touch cannot stay private. I am widening them to `internal` rather than public. They stay inside the module, though fragments in the module can still see them. `profileImage`, `isUploadingProfileImage` and `isUpdatingUser` stay the read-only faces for the UI. The cost is that any code in the module can now write these flows, so the widening should stop at what the helpers need. `attachmentRepo` and `userRepo` stay private. I still have to check that the helpers do not need them. The helpers themselves probably need their `run()` defined, and other view models in the module get matching edits.

Tests should check three things. First, a null pushed through the dispatcher never reaches `event` collectors, while real actions arrive in order. Second, choosing a second image cancels the first upload's coroutine so only the latest image ends up in `profileImage`. Third, clearing the view model cancels jobs from `clearUser`, `updateUser` and `updateMe`. Also worth pinning: `isUploadingProfileImage` and `isUpdatingUser` still flip while the helpers run. The helpers now write the backing flows from outside the class, which is the path most likely to break quietly.